The connection-details screen hands its NTRIP info response to a callback class with an unclear one-letter name that sits in an unrelated androidx.biometric package, and the screen extends a shared base activity it barely needs. I want this response handling to be readable and kept with the rest of the overview code, so the screen is easier to maintain.

Today ConnectInfoActivity extends BaseActivity. In onCreate it applies insets and then queues two requests that do not wait on each other. getConnectInfo() gets a new f(this, copyButton, shareButton), and getQrCode() gets a DispatchCallback(3, this). The name f and its place in androidx.biometric make it unclear what that callback does. I am giving the work a named, typed Callback<ConnectInfo> in app.overview, next to ConnectInfoClickListener and ShareClickListener. I choose this over routing it through DispatchCallback with a numeric code because a class of its own states the behaviour directly. On a 401 it finishes the activity. If the response is not successful or the body is null, it shows a Notice with error_code. On success it stores connectInfo, adds the host, port, user, mountpoint and URL rows, adds the mountpoint note only when it is non-empty, and enables copy and share. On failure it shows error_generic followed by the message.

The callback reaches rootView, connectInfo and addRow from another package, so I need to check that each of them is accessible. I switch the class to AppCompatActivity, which ApiClients.create already accepts, and I add a NONE constant of 0. Some code probably still reads that constant through this class, and I still need to check what else depended on BaseActivity. Tests should pin down a few things. A 401 closes the screen. Error codes and null bodies show a notice and leave the buttons disabled. A success with a null port or an empty note fills the right rows. The QR and info responses can arrive in either order.